In the company "today alerts" list, tapping an unread alert marks it read in the background. The reply can arrive after the list has been refreshed or paged, and then the wrong row gets flagged as read and redrawn. It can also crash if that position no longer exists. The read confirmation should always update the alert that was tapped, wherever it now sits in the list. If that alert is gone, nothing should be touched.

Right now the click handler calls presenter.markAlertRead with the alert's id, 1, and the adapter position i. When onAlertRead comes back, it trusts that index. It reads alerts.get(index), sets isRead to 1, notifies that position, and posts the 4103 event. The index is only a snapshot from click time. If a refresh or load-more changes `alerts` before the response lands, index may now point to a different alert, which then gets marked read. Or it may be out of range and throw. The index was never a stable identity for the alert.

I'd rather not change the presenter signature or thread the alert id through the contract. So I'll keep the int as a lookup key and remember the actual alert object in a map keyed by that index when the request goes out. On the callback I remove the entry and work on the object I stored. I find its current row with alerts.indexOf and only call notifyItemChanged if it is still in the list. If the list was replaced, the object is simply absent, so no row is touched. Removing the entry on every callback, success or not, keeps the map from growing. A second success for the same key finds nothing, and the isRead != 1 check still guards against a duplicate 4103.

One thing I accept: two taps on the same position before the first reply would overwrite the map entry. That seems tolerable. A test should tap an unread alert, swap or reorder `alerts`, then deliver success. It should check that the original object is marked read, that no other row changes, and that 4103 fires exactly once.